UI helper calls in the SDK are split across more than one helper class, and at least one has an unclear name. This file and its neighbours use one of them for loaders, toasts, dialogs and colours. The wanted outcome is one consistently named helper that every listener and screen calls, with unchanged behaviour, so the code is easier to follow and maintain.

The voucher gift card click listener validates the name and email fields. When both are valid it shows a loader through UiHelper, disables and dims the trigger view, and enqueues the order call. When either is invalid it hides the loader and toasts "Please Enter Valid Input's". Other listeners reach into UiHelper as well, or into an unclearly named a_2 class with an opaque O0 method. I want all of them to go through FlyyHelper instead. That class already lives in the helpers package, and it now carries the theme keys, typefaces and shared state the screens read, so folding the UI calls into it is better than keeping UiHelper as a second home.

In this file the work is a straight rename. I switch the import and call FlyyHelper.showLoader, hideLoader and showToast with the same arguments, and leave the validation logic and the view left unclickable exactly as they are. I still need to confirm that FlyyHelper provides these methods with matching signatures, along with rewardDialog, getAppPackageName, showMessage, closeScreen and setCardColor for the sibling files. I also need to check that no remaining file still imports UiHelper. A test should confirm that invalid input still produces the same toast text and that valid input still shows the loader.